Audio and subtitle track changes in the player's event listener are still recorded through an analytics-package type, which ties the player to the analytics layer for what is really playback information. These track changes should be reported as a playback-side action, with the same session, language and track-kind data as today, so that player code stops depending on analytics.

Right now EngineEventListener handles AudioChanged and SubtitleChanged by passing tracker.record a TrackChangeTask from app.analytics. It carries the session, the new track's language (nullable, taken through newAudioTrack?.language or newSubtitleTrack?.language) and a kind flag, 0 for audio and 1 for subtitle. The other branches shown here record things from app.tracking, and this one is the only reason the listener imports from analytics. I'm switching both branches to playback.PlaybackInfoAction with the same three arguments in the same order, so the recorded payload stays the same. I'm not inventing a new tracking task, because the playback package is the intended home and the constructor shape already matches.

tracker.record must accept PlaybackInfoAction. I still need to check its parameter type, and whether whatever consumed TrackChangeTask downstream now recognises the new action. Any remaining users of TrackChangeTask need a look, since the type may become dead or may need to go. A null language has to keep flowing through unchanged. A test should fire AudioChanged and SubtitleChanged events and check that each records a PlaybackInfoAction with the session, the language (including null) and the 0 or 1 kind.